When the notification list holds a full page, tapping the "load more" row at the bottom crashes the screen instead of doing nothing. It should open no message. The screen should also release what it registers when it closes. A message arriving after the screen is gone should be ignored, not handled by a freshly constructed activity. Otherwise the screen leaks or misbehaves.

Today `onItemClick` treats any position above 0 as a data row and reads `adapter.getData().get(index - 1)`. The list has a header at position 0, the data rows after it, and a load-more footer after the data. So when the footer is tapped, `index - 1` equals the data size and the lookup runs past the end. With 201 saved notifications, only a page of 200 rows loads, and the footer sits at position 201. I will bound the check with `index <= adapter.getCount()` so only real rows open `MsgInfoActivity`. I still need to check that `getCount()` on this adapter is the data count and not a wrapped count.

Two lifecycle faults sit in the same class. `updateListViewReceiver` is registered but never unregistered, so I am adding an `onDestroy` that unregisters it before calling super. The static handler, when its weak reference is cleared, builds `new MainXg_Activity()`. That object is never attached, so it should just return. `RetrievePasswordAct` likewise needs `closeTimer()` in `onDestroy`. A test should fill 201 notifications, expect 202 list items, click position 201, and assert that no activity is started.